The static flag on MenuState that controls vibration on mismatched cards has a vague name, `optionOn`, so readers can't tell which setting it holds. Give it a name that says it is the vibration setting, and keep the menu, save/load and tests behaving the same.

Right now MenuState.optionOn defaults to true and gates the 200 ms vibrate call when the two selected cards differ. GameMidlet's case 18 toggles it and switches the menu item between texts 32 and 33. GameState writes and reads it as a boolean after unlocked[3], and resetSettings sets it back to true. The only thing explaining what it is, is the doc comment. Renaming it to `vibration` makes every use read clearly. The type, the default and where it sits in the save stream all stay the same, so existing saves still load.

This is a plain rename, so every reference has to move together. That means MenuState itself, GameState's load, save and resetSettings, GameMidlet's toggle and form setup, and the MenuTest assertions. Those assertions already check the "Vibration: off" and "Vibration: on" item texts against the flag. Now they will read against `vibration`, which pins the toggle-and-persist behaviour under the new name.